HeartBeat builds its CameraControlManage with a bare (byte) 0 as the command group, and related classes have the same kind of unexplained numeric literals. Readers cannot tell what these numbers mean. The heartbeat group should be expressed by name so its intent is clear and it can't drift from the shared protocol definitions.

HeartBeat implements Constans. In its private constructor and again in startHeartBeat, where mManage is rebuilt when null, it creates CameraControlManage with the callback and a literal (byte) 0. That third argument is the command group the manager tags its traffic with. A bare zero hides that meaning. If a second copy were ever edited on its own, the two construction sites could quietly disagree. The same cleanup is happening elsewhere: GetProductInfo's (byte) 6, the BLE device's 0x05 and 0x82, and the SD and version case numbers are moving to Constans names.

Since HeartBeat already implements Constans, I can use HEARTBEAT_GROUP_CMD unqualified at both sites, with no import. I need to confirm that constant is a byte with value 0, so nothing changes at runtime. I also need to check that the CameraControlManage signature still takes a byte. A test should pin that the manager HeartBeat creates, in both paths, uses group 0.